The video engine's Java layer logs everything through a class called AppLogger2. The name says nothing about what the logger is for or which component owns it, and the "2" suggests a leftover variant. Anyone reading capture, decoder or buffer code cannot tell from the call sites that these are video-engine logs. The logger should carry a name that plainly identifies it as the video engine's logger, used consistently by every caller. Log tags, message text and severity levels must stay exactly as they are, so existing log filtering and analysis keep working.

Today every logging call in this capture class goes through AppLogger2. That includes info calls on entry to startCapture, in stop capture, in setPreviewRotation and around quitting the camera looper in destroyCapture. It also includes error calls for an uninitialized camera, preview texture setup failures, configurePreview returning non-zero, startPreview throwing, stop and restart exceptions, and the rotation failure. The tag is always the literal "hme_engine_java[CamTex]". None of these calls are wrong in behaviour. The problem is only the name of the logger they reach. AppLogger2 does not say that it belongs to the video engine, and the numeric suffix is unclear. That makes it harder to tell these calls apart from any other application logging.

I am renaming the logger to VideoEngineLogger and updating every call site to use it. In this file the edit is mechanical. AppLogger2.info becomes VideoEngineLogger.info and AppLogger2.error becomes VideoEngineLogger.error, and the tag string, message concatenation and level of each call stay untouched. The same treatment applies to CameraPreviewCapture, the base class here, which also uses debug. It applies as well to CameraController's flash and parameter code, BufferPool's buffer creation timing and KirinDecoder's constructor. KirinDecoder imports the logger from the unnamed package, so its import line changes too. For this class I still need to check whether it reaches the logger through an import or through a shared package, and update that import if one exists.

I could instead keep AppLogger2 and add a thin VideoEngineLogger that delegates to it, or the reverse, so callers could move over gradually. I am rejecting that. Two names for one logger is exactly the confusion I want to remove, and a shim tends to stay forever. The rename is mechanical and every caller is within the project, so a single sweep is cleaner. The compiler will catch any call site I miss.

Behaviour must be identical afterwards. The tags stay the same, including "hme_engine_java[CamTex]" here, "hme_engine_java[KirinDecoder]" and plain "hme_engine_java" in BufferPool. Messages stay the same, for example "setParam err", "camera is unavailable!" and "create buffer time: ". Log filters and scripts that key on tags or text should not notice. Levels must not shift either. The "camera is unavailable!" path in restart logs at info even though it returns -1, and I am keeping it at info, because changing levels is a separate decision from this rename. The early returns of -1, the lock and unlock ordering in finally blocks, and quitSafely running before super.destroyCapture all stay as they are.

Beyond the files I am editing, I need to search the whole project for any remaining textual reference to AppLogger2. That search should cover reflection, configuration files, ProGuard-style keep rules and native code that might look the class up by name. The JNI side in particular deserves a look, because a native lookup would fail at runtime rather than at compile time. The logger class file itself has to be renamed together with its declaration.

For verification, the first check is a clean build with no reference to AppLogger2 left anywhere. A useful test drives startCapture into its error paths, such as a null camera or a failing configurePreview, and asserts that the logger records the same tag, the same message text and the same severity as before. A similar check on stop and destroy confirms that the info entries still appear in the same order. That pins down that only the logger's name changed, not what gets logged.